The limited-time offer paywall screen still depends on a set of in-house wrappers with cryptic single-letter names. These cover fragment lifecycle, context access, view-model lookup, LiveData observation and analytics. The base paywall fragment is moving onto the standard AndroidX Fragment API, so this subclass has to follow, or it stops compiling and stays hard to read. The screen should keep behaving as it does today. It shows the 50%-off title, loads the "Limited" offerings and logs the "one_time_offer" event with the current day count. The difference is that it should be written against the standard AndroidX and platform APIs.

Today `setupOfferings` in `LimitedFragment` sets the title through `ContextUtils.getString(T(), ...)`. It gets its `OfferingsViewModel` through `new AppConfig(this).q(...)` and observes offerings with `.e(v(), ...)`. It reads the usage tracker and analytics helper through `q()` and `AnalyticsEvents.h(...)`, and logs through a field named `a`. These names are unclear and only make sense against the old base class. `PaywallFragment` is now moving from `FragmentRecord2` to `androidx.fragment.app.Fragment`, with `onCreateView` and `onViewCreated`. After that, the inherited `T()`, `q()` and `v()` helpers probably no longer exist for this subclass, so it has to change with its parent.

I am mapping each call to its AndroidX equivalent rather than adding local shims. `T()` becomes `requireContext()`, because the title must have a context. `q()` becomes `getContext()`. `v()` becomes `getViewLifecycleOwner()`, which suits observing from view setup because it scopes the observer to the view. `AppConfig.q` becomes `ViewModelProvider(this).get`. `ContextUtils.getString` becomes `ContextCompat.getString`. The analytics helper is used as `AnalyticsEvents.getInstance` with a `firebaseAnalytics` field, which is a rename in that class I still need to check. The resource class now comes from `com.veltario.irregularverbs.R`, so that import is needed. The unused `AppConfig` and `ContextUtils` imports go away.

Behaviour should stay the same. The `DotsPagerBinder` call still passes "Limited", `invalidateCustomerInfoCache` still runs first, and the event still carries `day`. One edge case: `getContext()` can return null if setup runs detached. The old `q()` probably behaved the same way, so I am keeping that and not adding a guard. A test should check three things: the title resolves to `paywall_50_off_title`, offerings are requested under "Limited", and "one_time_offer" is logged once per setup with the days-in-use value. Other callers of `AnalyticsEvents.h` and `.a` elsewhere need the same rename.